On the doctor's extra information screen, a doctor can tap the head image and choose to take a photo. If the phone recreates that screen while the camera is open, which happens with rotation or memory pressure, bringing the photo back closes the screen instead of returning to it. Anything typed there is lost. When the camera or album returns to a recreated screen, the screen should stay open and usable. Losing that one photo is acceptable.

The result handling lives in `onActivityResult` in `BaseActivity`. It already ignores anything other than `RESULT_OK`, so cancelling is harmless. On `RESULT_OK` it goes into the request-code branches. Each branch works with `imageListener` and, for request code 1, with the photo path stored before the camera started. Both are set on the instance that launched the picker. A recreated activity is a new instance, so its `imageListener` is probably null. Dereferencing it is most likely what takes the screen down.

I could try to carry the pending request across recreation by saving the path in the instance state and re-attaching a listener. But the listener is a callback object supplied by whichever screen asked for the image, so it can't simply be saved and restored. Every caller would need its own re-registration logic. The smaller and more honest fix is to treat a missing listener as "nobody is waiting". The result then passes through untouched, like a cancel. I'll check the album branch too, since the same guard on `imageListener` covers it. I'll also update the comment so the dropped result reads as deliberate.

The test should build `ExtraInformationActivity` with a controller, tap `img_head`, and pick the first dialog item, which is the camera. It needs the media provider from the chat tests registered first. It then writes a real JPEG at the `EXTRA_OUTPUT` path, recreates the activity, and delivers `RESULT_OK` to the new instance. Finally it asserts the screen is not finishing.